The user home page tests check that real posts and fan lists appear, but not that the empty-state messages are hidden once data loads. A page showing both content and "您还没有发布任何内容,快去发布吧!" or "您还没有粉丝" would still pass. That regression should fail the tests.

Today the own-page test waits until shownTexts(page) contains "水稻稻瘟病怎么防", then checks "玉米叶子发黄" and the userId sent to /a/QuanZi/listData. The fans test clicks "粉丝", waits for "李四" and checks that recycler_view2 is on screen. Neither test looks at the empty-state text. If the activity forgets to hide its placeholder after the list fills, both messages could sit on screen together and the tests would still pass.

I want to add one assertFalse per test, right after the list content is confirmed. The posts test then checks that "您还没有发布任何内容,快去发布吧!" is absent, and the fans test checks that "您还没有粉丝" is absent. Placing each check after the waitFor means the data has already arrived, so a placeholder shown only during loading won't cause a false failure. The strings must match the app's resources exactly, punctuation included. Otherwise the absence check passes trivially, so I should confirm them against the resources. This is a test-only change.